On the first meth recipe page, the output slot draws wrong: the chemical mixture icon is drawn before its 18-pixel grid frame, so the frame covers the icon instead of sitting behind it. Page 3 has the same fault. Page 2 already draws frames first and icons on top. The output slots should look like the other slots, with the icon on its frame.

Today in MethRecipeGUIPage1Screen the chemicalmixture icon is blitted at (115, 132) first. The grid frame comes after it at (114, 131), 18 square, and it covers the 16 square icon. The comment says this on purpose. Page 3's output slot does the same thing. Page 2 draws each grid frame first and its icon one pixel in afterward, and its comment calls page 1 "the reverse". The fix is just the draw order: bind and blit grid.png first, then chemicalmixture.png. The positions and sizes stay the same, and everything stays between the blend enable at the top and m_69461_ at the end, so the shared state does not change. I'll rewrite page 1's comment, fix page 3 the same way, and drop the "reverse of page 1" note from page 2.

For a test, the screens test can walk pages 1 to 6. On each page it clears RenderSystem's recorded bound textures and triggers a render. It then checks that the last bind of textures/grid.png comes before the last bind of that page's output texture. That pins the order without comparing pixels.